When more stores arrive while scrolling the entity list, the rows are appended straight from the server response. The other rows are read from local storage. The appended ones should be read back from storage too, so every row carries the same stored data and looks and behaves the same.

Right now the scroll handler for EntitiesOnScrollEvent passes event.entities, which are com.solrania.model.response.Entity objects, straight to adapter.appendList. The adapter is probably meant to work with the view-model Entity the rest of the list uses. Fields such as the dirty flag exist only on the stored entity, so they would be missing or wrong on the appended rows. By the time this event fires the stores have already been saved. I can therefore look each one up by its kid through ProfileService.getEntity, which is the same path RelatedEntitiesPresenter uses. I don't want to write a mapper from the response type, because that would duplicate the rules for how a stored entity is built.

Edge cases: event.entities may be null, and then I append an empty list. getEntity may return null for a kid that was not saved, and I skip that row rather than add a blank one. I make one ProfileService per event, not one per row. A test should check that appended rows are the stored versions, and that missing kids and a null list don't crash. It should also check that notifyDataSetChanged still runs.